The ButterKnife view-binding classes, such as the owner edit screen's binding, resolve their view ids through a `ViewIds` holder, either imported on its own or written as `R.ViewIds`. Android layouts publish their ids under `R.id`, so these references are out of line with the standard resource class. They may fail to build, or they may drift from the ids in the layouts. Every binding should look up its views by the `R.id` names of the same ids, so fields and click listeners attach to the right views on each screen. The bound fields, types and handlers should stay as they are.

Right now the owner edit binding imports `com.braberel.manager.R.ViewIds` and passes `ViewIds.tv_user_from`, `ViewIds.et_name` and similar constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Several sibling bindings do the same by writing `R.ViewIds.nt_type` and the like. In those siblings, `tvCommit` already goes through `R.id.tv_commit`, so one file mixes the two styles. The layouts and the rest of the app name their ids through `R.id`, so `ViewIds` is the odd one out. It is probably the reason these bindings don't line up with the generated resource class.

The fix is simple: every id reference should read `R.id.<name>`, with the same name it has now. In this file I'll replace the nested import with a plain import of `com.braberel.manager.R`. I could keep a nested import and write bare `id.tv_user_from`. But a top-level identifier called `id` reads badly and can clash with local names. `R.id.x` is also what ButterKnife normally produces and what the sibling files already use for `tv_commit`. Importing `R` itself keeps every binding the same shape. The other bindings already reference `R` directly, so there they only need the `ViewIds` segment replaced with `id`.

Nothing else in the binding should move. The field names, the cast types (`TextView`, `EditText`, `NormalTextItemLayout`, `RecyclerView`, `ViewGroup`, `LinearLayout`), the error-message strings and the listener wiring all stay. That wiring has `tv_female` and `tv_male` both calling `onChangeSexClick`, and `et_owner_add_new_car_btn` and `ll_require_info` both calling `onViewClicked`. I am only changing which constant each call receives. The `viewFemale`, `viewMale`, `viewAddNewCar` and `viewRequireInfo` fields that unbind uses to clear listeners still get the same views assigned.

One lookup doesn't fit. `tvCommit` here is bound through the numeric literal `2131299395`, and the comment notes that it won't follow id changes. That is fragile in the same way as the `ViewIds` references, and the siblings bind `tvCommit` through `R.id.tv_commit`. But I can't tell from this file which layout id that number is meant to be, so it needs a separate look before anyone touches it.

The edge cases are mostly about names. A few ids here don't follow snake_case, such as `selectRentStartView`, `selectRentEndView` and `rentTermLayout`, and `R.id` has to expose them with exactly that spelling. `carRecyclerView` maps to `et_owner_car_rv`, not to a name that matches the field, so that mapping must stay as it is. I also have to make sure the `R` I import is the manager module's, and not one from the `com.belvabex.common` package that `CommonBottomButton` comes from. After the edit, I should search the whole project for any remaining `ViewIds` references, since more bindings than these probably use it.

The first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the owner edit layout and bind it. It should then assert that every required field is non-null and has the expected type, with no exception from `findRequiredView`. It should also confirm that clicking `tv_female`, `tv_male`, the add-car button and `ll_require_info` reaches the right handler, and that unbinding clears those listeners.